Every place where the piñata and quetzal procedures spawn confetti or feather particles first casts the registered particle type to SimpleParticleType. The cast does nothing useful and makes each call hard to read. It is also brittle: if any of these particle types stops being a simple particle, the code still compiles and then fails when it runs. The registered particle types should be passed straight to the particle-sending call. Every burst must keep its current colours, positions, counts, spreads, speeds and tick delays.

The explosion procedure spawns two 40-particle bursts of blue and pink confetti at the origin, one block up. It then queues four blocks that each wait 10 ticks. Three of those blocks queue a nested block that waits a further 10 ticks, so the bursts arrive in waves at 0, 10 and 20 ticks. Each spawn is guarded by a `world instanceof ServerLevel` check and goes through `_level.m_8767_`. The method name is unclear, but it is the call that sends the particles. Each spawn wraps the registry value in a cast to the fully qualified `net.minecraft.core.particles.SimpleParticleType`, and the inner `.get()` is parenthesised.

The cast is the problem. The sending call accepts any particle options. What `PinataModModParticleTypes.CONFETI_*.get()` returns is probably already typed to fit that parameter, and if so the cast only narrows to a subtype for no reason. A redundant cast is not harmless. It hides from the compiler whether the registered type is really a `SimpleParticleType`. If a confetti type ever gets its own options class, the failure would be a `ClassCastException` when a piñata breaks, not a build error. Dropping the cast ties the code to whatever the registry declares, so the compiler checks it.

I considered two other routes. One is to keep the cast and import `SimpleParticleType`, as the garrote, piñata-death, quetzal and Tecún Umán armour procedures do. That would only shorten the line and keep the fragility. The other is a small helper that takes a particle type and coordinates and hides the repeated arguments, since every burst in this file uses 40 particles, spread 0.8 and speed 0.02. That tidies more, but it widens the change and moves logic around. The aim here is only to stop lying to the compiler about the type, so I pass the registry value directly and leave everything else alone.

The edge cases are about not changing behaviour by accident. Every coordinate offset has to stay exactly as it is, including the block whose comment notes it has no burst at (x, y + 1, z) and whose nested queue fires only a single yellow burst. Each burst keeps its colour and its place in the nesting, and every spawn keeps its `ServerLevel` guard. This file names the cast type in full, so probably nothing here imports it. I still need to check: if an import exists and nothing else uses it, it should go. The comment below about the strict comparison and the payout belongs to logic I am not touching.

The same pattern lives in the other particle procedures. Garrote, piñata-death, quetzal-death and the Tecún Umán armour effect all cast through an imported `SimpleParticleType`. Once their casts are gone that import becomes unused and should be removed. While in the armour procedure, I also drop the stray "1." from its section heading comment. Other procedures may follow the same pattern, so I should search the project for the remaining casts and handle them together. The particle registry itself needs a look to confirm each entry's declared type matches the sending call without a cast; if one does not, the build will now say so.

The first check is that the project compiles with no cast on any of these calls. Beyond that, a game test or a manual check should break a piñata on a server level and confirm each confetti and feather type spawns without an exception. The waves should still arrive at 0, 10 and 20 ticks with the same colours and positions. A client-side call should still spawn nothing.